The in-game world screen is hard to maintain and misbehaves in two places. Its lifecycle overrides, navigation, back handling and scoreboard transactions go through calls with unclear single-letter names (H, K, L, T, I, l(), k()) rather than the standard AndroidX fragment and navigation APIs. The restart-game and launch-tutorial arguments are read crossed, so a tutorial launch and a restart are treated as each other. On a player's first finished match, the game returns to the main menu but then still saves coins and shows the scoreboard. The screen should use the standard APIs, honour both arguments correctly and stop once it leaves for the menu.

WorldFragment currently overrides methods named H, K, L and T, reads its root view through a field I, and gets context and activity from l() and i(). It navigates with a.a.a.a.a_2.y(...).e(...) and handles back presses with a b.a.b_2 subclass registered through h0().h.a(...). The scoreboard is swapped in by building a b.l.d.a_2 transaction by hand and calling d(..., 2) and c(). None of these names says what it does. The sibling fragments, such as GameSelectFragment and InstructionsFragment, along with the MapSelectConfirmListener click listener, are moving to onCreate, getView(), getContext(), Navigation.findNavController(...).navigate(...) and ActionOnlyNavDirections. This screen should follow the same conventions so its lifecycle is readable and behaves like theirs.

The mapping for most calls is direct. H becomes onCreate, K becomes onCreateView, L becomes onDestroy and T becomes onStop. t() becomes getResources(), i() becomes getActivity() and l() becomes getContext(). The back callback becomes an OnBackPressedCallback with handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, goBack). The two overrides that set G = true should call super.onDestroy() and super.onStop() instead, because AndroidX requires those super calls.

For the scoreboard I plan to use getChildFragmentManager(). R.id.scoreBoard_holder lives inside this fragment's own layout, so the child manager is the one that owns that container. ScoreBoardFragment gets setArguments(data). The transaction becomes replace(...) followed by commit(), and hiding it becomes remove(...) followed by commit(). The old d(..., 2) was probably an add-or-replace operation, and replace matches repeated shows, since each show builds a new ScoreBoardFragment. One alternative is to keep a single scoreboard instance and toggle it with show and hide. I am not doing that, because the code already rebuilds the scoreboard each time with fresh score data.

There are two real bugs. First, onCreate sets isSavedGame from getLaunchTutorialArg() and sets isTutorial from getRestartGameArg(), so the flags are crossed. I will read getRestartGameArg() for the saved-game branch and getLaunchTutorialArg() for isTutorial. Second, in the end-of-game handler, the branch where AudioSaveManager.getTutorial(...) == 0 calls returnToMainMenu but has no return. The handler then falls through to save coins and call showScoreBoard, which commits a transaction while the fragment is navigating away. It needs the same early return as the isTutorial branch. One consequence is that coins earned in that first match are not saved, which matches what the existing comment says about the tutorial path.

Other renames come along with this work. Assets moves to app.graphics. The nickname lookup goes through app.graphics.ResourceLookup.getResourceId. The Unit API is renamed: getScore becomes getPoints, desiredAngle becomes aimAngle, strafing becomes locked, and toggleSpecial becomes toggleHealing. The joystick, strafe-button and special-button handlers must follow these renames exactly, with no change in logic. The angle thresholds of π/16 and π/8 and the strength cutoff of 65 stay as they are. The nav graph's argument names need a look to confirm that getRestartGameArg and getLaunchTutorialArg exist as expected. getView() can return null in onStop after the view is destroyed. The pause runnables sit inside try blocks, just as the reads of I did, so I keep that behaviour rather than add new guards.

Tests should pin down the argument wiring. A bundle with launchTutorialArg set should give isTutorial true without marking a saved game, and restartGameArg should drive isSavedGame. For the end of a game when the stored tutorial value is 0, the stored coin count should stay unchanged and no scoreboard fragment should be committed. Back presses should still toggle pause once the game is ready, and the scoreboard should appear in and be removed from the child fragment manager.